Several callbacks in the X5 web fragment base class still use placeholder parameter names: `s1`, `s2`, `s3`, `l` in the download listener, `i`, `s`, `s1` in `onReceivedError`, and `s` in `onPageStarted`. Readers cannot tell which argument is the URL, the MIME type or the error code. The parameters should carry names that say what they hold, so the web client code can be read and maintained without looking up the X5 signatures, and behaviour should stay exactly as it is.

Today the overrides in `BaseX5WebFragment` use names like `s1`, `s2`, `s3` and `l` for `onDownloadStart`. They use `i`, `s` and `s1` for `onReceivedError`, and `s` for `onPageStarted`. The download listener only reads `url` to build a VIEW intent. The error callback calls super and hides `webProgressView`. The page-start hook calls super and then injects the `NativeEvnParamsInject` script. I will rename them to match the standard WebView callback meanings. For downloads that is userAgent, contentDisposition, mimeType and contentLength. For errors it is errorCode, description and failingUrl, and for page start the second argument becomes url. The super calls must pass the renamed variables in the same order.

A rename only touches the parameter lists and the places they are used, so behaviour does not change. I will not restructure the callbacks or add logic at the same time, because that would mix a readability pass with a functional change. Other files are getting the same kind of clean-up of vague local and parameter names. That work is separate and needs no coordination here, since these are private parameter names. No new test is needed beyond checking that the project compiles. It would be worth a quick manual look that downloads still open the URL and that errors still hide the progress view.